The SET_DEFAULT branch of UnitAction still relies on opaque helpers: it casts its argument to a2.f_2 and calls a2.e_2.s with s_2.f and a hard-coded flag. Anyone reading it cannot tell what it draws. Make it read as plain Compose drawing, consistent with the surrounding lambdas that already use DrawScope.

Today UnitAction.invoke does nothing for kind 0. For any other kind it casts p1 to a2.f_2 and calls a2.e_2.s(p1, s_2.f, 0L, 0L, 0.0F, 126). Reading that as a drawRect over the whole scope, filled with the colour constant, with default offset and size and a defaults mask, is my interpretation. I take s_2.f to be Color.Transparent. I'm adopting that reading, and it probably holds, but I should check the colour constant before I rely on it. Other lambdas in app.ui2 are being moved to DrawScope, GraphicsLayer and drawContext, so this one should follow them and not keep calling the numeric-mask helper directly.

I will cast p1 to DrawScope and call drawRect(Color.Transparent), which relies on the default topLeft, size, alpha, style and blend mode. I need to confirm that the old mask really meant all defaults. The companion KDoc should say DrawScope in place of a2.f_2. The s_2 import goes, and the Color and DrawScope imports come in. NOOP still ignores its argument. A test should show that SET_DEFAULT throws a ClassCastException for a non-DrawScope argument, and that it records a single transparent full-size rect on a recording DrawScope.